The group chooser's click handler builds its result Intent in a local variable named `and`. That name is unclear and reads like a keyword, which makes the result-passing code hard to follow. Give it a descriptive name without changing the result code, the extras or the transition.

Right now, when a group is tapped, the listener stores its id in `activity.selectedGroupId` and sets its name on `groupText`. It then fills an Intent held in a local called `and`: "i10" gets the id as text and "i11" gets the name. It runs the open_main/close_next transition, calls `setResult(22, ...)` and finishes. The name `and` says nothing about the object and reads like a conjunction. The neighbouring listeners have similar opaque locals, such as `patient` and `localIntent1`. I'm renaming `and` to `intent` so it matches what I'm doing in those listeners.

This is a pure local rename, so behaviour stays identical. It touches the declaration, both `putExtra` calls and the `setResult` argument. No other code can see a local variable, so nothing elsewhere needs to change. A test would check that choosing a group still returns result code 22 with "i10" and "i11" set to the id string and the group name, then finishes the activity.